The JavaScript bridge for the WoodBox WebView no longer builds against the app's current helper code. It still points at the older helpers for app context, version name, storage-permission checks and MIME info, and it assumes the signed-in user's info JSON can never be null. The bridge should compile against the helpers the rest of the app now uses, with no change in behaviour visible to pages. When there is no account info, `getAccountAuthInfo` should give the page an empty string instead of failing, because the page's JavaScript expects a string.

The bridge exposes several `@Keep` methods to page JavaScript. On API levels below 29, the save paths gate on storage permission. The two bridge entry points check the STORAGE set from `PermissionLists.asList`. When it is missing, they post a `BridgeRunnable` (code 1 or 0) to the UI thread and return false or null, so the page has to retry. `saveDownloadedBytes` does the same with a `MultiTaskRunnable` (code 25). `getAppVersion` returns an empty string for untrusted domains and the version name otherwise. `getAccountAuthInfo` returns whatever `WebAccessHelper.instance.getUserInfoJson(currentUrl)` yields. All of this depends on `PermissionChecker`, `AppInfoUtils`, `ContextHolder` and `mime.MimeInfo`, which the rest of the codebase has moved away from. The neighbouring files are being switched over in the same way, for example to `WoodApplication.getContext()` and to relocated tool-registry types.

My plan is to re-point each dependency and keep the call sites' logic as it is. For permissions I'll use `PermissionRequest.hasPermissions(activity, ...)`. It takes varargs, so I spread the list from `PermissionLists.asList(PermissionSet.STORAGE)` with `toTypedArray()`. I keep the list and the `PermissionSet` source rather than writing the permission strings out by hand, so the STORAGE definition stays in one place. I'll apply the identical check at all three sites so they can't drift apart. The SDK < 29 guard, the runnable codes and the early returns stay exactly as they are.

For the version name I'll call `ClipboardUtil.getVersionName(AppUtils.getContext())`. The owning class name is unclear for a version lookup, but that is where the method lives now. For MIME info I'll import `app.ui2.MimeTypeInfo` under the alias `MimeInfo`. That way every existing use in the bridge keeps compiling without being touched, which is better than renaming usages across the file. It does rely on `MimeTypeInfo` exposing the same members the bridge already calls, and that still needs a look.

`getUserInfoJson` now appears to return a nullable string, while the bridge method is declared as `String` and returned straight to JavaScript. Rather than widening the JS-facing return type, I'll coalesce null to an empty string. Pages already receive empty strings from `getAppVersion` on untrusted domains, so "empty means nothing available" fits that convention. An edge case to confirm: if `PermissionLists.asList` could ever yield an empty list, what does `hasPermissions` return for zero arguments? It probably returns true, which would match the old behaviour, but I should verify it.

Tests should pin down a few things. `getAccountAuthInfo` returns "" when the helper yields null and passes the JSON through otherwise. `getAppVersion` returns "" for non-trusted domains and the real version name for trusted ones. On API < 29 without storage permission, the two entry points return false and null respectively and post a `BridgeRunnable` with codes 1 and 0. `saveDownloadedBytes` should post a `MultiTaskRunnable` with code 25 and write nothing. With permission granted, or on API 29 and above, the normal save path should run.